The photo editor's panels forget their state whenever they are hidden: switching to another beauty mode and coming back starts the panel over. The toolbar fragments also have no hook telling them they came back into view, so they show stale views. Nor do they have a way to save the whole photo. Panels should keep their per-mode state, refresh on reappearing, and be able to trigger saving.

Today the activity declares an empty PanelState marker interface but holds no instances of it. EditToolbarFragment gives subclasses a click throttle, a Preview that dispatches a refresh through StatusManager, and applyStyle forwarding to the activity. It offers nothing for keeping state across hide and show, no callback on becoming visible, and no access to saving. The fix is to have the activity keep one PanelState per BeautyMode in an EnumMap, with a put and a get. The get returns null when nothing was kept. Keying by mode, not by fragment instance, lets a recreated panel for the same mode find its state. This mirrors the per-mode maps other parts of the project now use for deep-link SKUs. The state stays in memory only, so it is probably lost if the activity is recreated. That needs a look.

On the fragment side I add onPanelShown() as an empty default for subclasses to override. getEditController() builds a new EditController over getEditViewActivity() on each call. That is null when the fragment is detached, so callers should check whether EditController tolerates a null activity. Whoever shows a panel still has to call onPanelShown(). Tests should pin down that get returns the last put for a mode, that it returns null for an unset mode, and that modes do not leak into each other.